Across many scenes, sprites meant to be centred on their given position are instead drawn shrunk to half size. Some, such as the character sprites in GameScene2 and the badge in WinEffect, are flattened to zero height entirely. The intent at every one of these call sites was to set the sprite's pivot: centred for most, and centred horizontally while hanging from the top edge for the character and badge. The fix should make these sprites render at their intended size and placement, and keep animations rotating and scaling them around the right point.

Most of these setup blocks call setScale(0.5f, 0.5f) shortly after setImage, often next to setPosition, setDisplaySize and setRotation. The values are the classic normalized pivot coordinates, so the call was clearly meant to set the anchor. As written, it halves the sprite's size instead. The character sprites in GameScene2 use setScale(0.5f, 0.0f), and a comment claims the zero vertical scale keeps them flat. That is the bug being rationalised, not a design: a character hung under body13 would never be visible. WinEffect's badge carries the same (0.5, 0.0) pattern and a similar comment.

The fix is to call setAnchor with the same arguments at each site. I won't try to compensate by doubling display sizes. That would still leave rotation and scale tweens pivoting around the wrong point, for example the stamp at -25 degrees or the ScoreScene title at 67.5 degrees. For the (0.5, 0.0) cases, the anchor means centred across and pinned at the top edge, and I'll rewrite the misleading comments to say so. Existing position values are probably authored as centre points, which is consistent with the anchor reading. I should still check that any sprite whose animation drives scale starts from a sensible default now that the bogus initial scale is gone.

The same substitution applies to WinEffect, TextFadeActor, GameScene3, RoundTransitionScene, ScoreScene, DiceScene, GameScreen, TitleScene and RiseAnimator. The remaining files need a search for setScale(0.5f, …) during setup. A test should assert that these sprites have anchor (0.5, 0.5) or (0.5, 0.0) and unit scale after setup, and that a child like the character renders with non-zero height.